The video activity is full of bare numeric literals standing in for framework constants. There is a raw intent action string, a 0 as the shared-preferences mode, and a 0 as the toast duration. The same thing shows up in the neighbouring adapter and activity classes, such as a 0 visibility, -1 layout widths and a 7686 system-UI mask. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. I want them replaced by the named Android constants so the intent is readable. Behaviour must stay exactly the same, including which preference files are used and how long toasts show.

Right now this activity passes raw values wherever the Android API expects a named constant. `viewInBrowser` builds its intent from the literal string "android.intent.action.VIEW". Every `getSharedPreferences` call, whether for "MY_PREFS" in `onCreate`, in the speed dialog setup and in its tap handler, or for "apprater" in `onBackPressed`, passes 0 as the mode. Both `Toast.makeText` calls that report an unsupported playback speed pass 0 as the duration. The code works, but nothing in it says what any of those zeros are.

The fix is to substitute the named constants that carry the same values. That means `Intent.ACTION_VIEW` for the action string, `MODE_PRIVATE` for the preferences mode, and `Toast.LENGTH_SHORT` for the toast duration. Each of these equals the literal it replaces, so the compiled behaviour does not change. The "MY_PREFS" and "apprater" files keep their modes. The saved "position" index and the "isResume" flag are read and written exactly as before. The toasts still show for the short duration. I use unqualified `MODE_PRIVATE` because the activity inherits it from `Context`; the `Off_Vid_Activity.this` call resolves it the same way.

I'm deliberately not restructuring anything while I'm in here. For example, I could pull the three "MY_PREFS" lookups into one helper, or fix the "You Device" typo in the toast text. Either would change more than readability, so both stay out of this pass. The toast message stays byte-for-byte identical. The default index 6 and the surrounding logic also stay as they are. Keeping the change strictly to literal-to-constant swaps means review only has to confirm that each constant matches the number it replaces.

The same cleanup belongs in the sibling classes so the project is consistent. `ItemArrayAdapter` sets visibility to 0, which becomes `View.VISIBLE`. The grid adapter's -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. In `MoreAppsActivity` and `NewApp`, the 7686 system-UI mask needs care. I have to spell it out as an OR of `View.SYSTEM_UI_FLAG_*` flags, and the flags have to sum to exactly that value. The set is `IMMERSIVE_STICKY`, `IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`. I should double-check that sum, because a wrong bit there would silently change the immersive behaviour. Any needed imports, such as `View` and `ViewGroup`, probably also need a look in those files.

Because the change is meant to be behaviour-neutral, a test should check that nothing observable moved. Choosing a speed from the dialog should still persist "position" in "MY_PREFS" and restore it on the next launch, with index 6 as the default. Going back should still set "isResume" in "apprater". The full-screen screens should still hide the status and navigation bars in sticky immersive mode. A quick unit assertion could also confirm that the flag combination equals 7686.